The upload result object's accessors carry names that have nothing to do with what they return. The success flag, the transfer statistics and the returned payload are read through getters called things like "max retry count", "extra params" and "connect timeout". This makes the upload listeners hard to read and easy to misuse. Each accessor should be named for what it actually returns, with upload behaviour unchanged.

In this listener's completion handler, the code reads the chunk's TransferStats through getMaxRetryCount(). It decides whether the whole upload succeeded through getExtraParams(), and it hands the upload payload to onUnitSuccess through getConnectTimeout(). The recheck path reads recheckResult the same way. The logic itself is sound, with byte and time accumulation, the succeeded flag, the remainingChunks countdown and the null check on the recheck result. The names are simply wrong, so anyone reading "if (result.getExtraParams())" cannot tell it is the success test. I want accessors on RequestResult that say what they return: a success predicate, the transfer info, the result payload and the response body. I'll switch callers to them rather than keep the old names as aliases, because keeping them would leave the confusion in place.

This is a rename only, so every call site has to move together. That covers this listener, ChunkUploadListener's transfer stats, and VideoUploadTask's per-chunk success check and its reads of the session and processing response bodies. I'll probably also check for any other reader of the old getters. Tests should pin behaviour: a retried or suspended request reports success or failure the same as before, a successful upload still passes its result to onUnitSuccess, and transfer bytes still accumulate.